The hotword self-heal test records the audio format passed to startListeningFromMicLocked as its string form. A null format and the literal text "null" therefore look the same. The test should record the actual argument, so it really checks that the software callback path receives a null format.

Right now the test's override of startListeningFromMicLocked stores String.valueOf(audioFormat) in the calls list. The assertion then compares the list against List.of("null", callback). A null AudioFormat and any object whose toString is "null" both pass that check, so the test is not really pinning the argument down. I want calls to hold the raw AudioFormat, the same way it already holds the raw softwareCallback.

The expected value is the awkward part. List.of throws on null elements, so it cannot express the new expectation. I'll build it with Arrays.asList(null, callback), which accepts nulls, and add the java.util.Arrays import. List.of stays fine for the rounds() assertion, which has no null. The calls list's element type probably needs a look too, to make sure it accepts an AudioFormat as well as the callback. After the change, the test pins down that the first call gets exactly a null format followed by the same callback object.